The clip-touch frame layout and clip flow layout widgets used by the custom event screen still come from the old pullrefresh.lizhiyun.com.baselibrary package. The view binding and fragment should reference them under the project's com.selvenor package, so the screen keeps compiling and binding correctly.

This binding class, which binds CustomEventFrg's views on top of the base binding, imports ClipTouchFrameLayout from pullrefresh.lizhiyun.com.baselibrary.view.nestedScrolling and ClipFlowLayout from pullrefresh.lizhiyun.com.baselibrary.view.tabs. The widgets are being moved under com.selvenor.view, keeping the nestedScrolling and tabs subpackages, so these imports have to follow. CustomEventFrg declares mExpandableTabs and mClipFlowLayout with fully qualified names instead of imports, and those declarations need the same new package. Otherwise the casts in the binding no longer match the field types.

I am only changing package references, not behaviour, so the binding logic stays as it is. I still need to check that other references to the old package are updated too, such as layout XML tags, other binding classes and proguard rules. A stale XML tag would compile but fail when the layout is inflated. A good test is to inflate the custom event layout and check that both views bind to the relocated classes, not null or the wrong type.